Templates saved through the database helper end up with several columns holding the wrong values. The thumbnail name, category and the first two extra fields of the TEMPLATES table are filled from the wrong parts of the template object. When those rows are read back, a template's thumbnail, category and frame details do not match what was saved. Both ways of inserting a template, on their own connection or on a caller's, should store each field in the right column, so templates survive a save and reload.

Both template insert methods build the same ContentValues from a ConfigData. The second one opens a writable database only when the caller passes null. Today THUMB_NAME comes from getImageUrl, TEMPLATE_CATEGORY from getSummary, FIELD_1 from getUrl and FIELD_2 from getSubtitle. The WIDTH, HEIGHT and BG_* columns and FIELD_3 come from count, order, thumbnail, level, label, description and caption. The four mismatched columns are why saved templates come back scrambled. ConfigData's field names say nothing about template concepts, so it is easy to pick the wrong getter.

I am changing only those four columns. THUMB_NAME will come from getLabelValue, TEMPLATE_CATEGORY from getSubtitle, FIELD_1 from getSummary and FIELD_2 from getImageUrl. Alongside this, ConfigData gains accessors named after the TEMPLATES columns, such as setBgName, setBgPath, getFrameName and getFrameRootDir. They make clear which field each column lands in, and using them in the readers is the longer-term fix. For now I keep the existing getters here so the two insert paths change identically and nothing else moves. I still need to check what getLabelValue returns, and whether the read side agrees with this write mapping column by column, because the new setters do not obviously line up with every write mapping.

The rest of the write mapping stays as it is. The two insert methods must stay in step, so I edit both the same way. A test should insert a ConfigData with a different value in every field through each insert path. It should then read the raw row and check each of the four corrected columns, plus the untouched ones, against the field it is meant to hold.